The game data view model does not offer much of the state that the play presenter and the action controller expect to keep there. The presenter pushes mission state, fox kill state, the robot's fake role, the lucky prophet and last guard targets, and a set of lists (revive, identity, fox-can-kill, bat guard) that have nowhere to go. The controller also needs per-seat collections, the explode-button visibility and several flags to read. The view model should hold this shared state so both sides can compile and work from one source, mapped onto the fields it already uses where they overlap.

The view model today ends with the mode setter. It already has fields such as status, foxSkill, robotRole, luckyCheckedIndex and markedSeat, and ActionController reads the task state through getStatus. The presenter, however, writes that state under other names, and it also wants to store fox, robot, guard and knight details and several seat lists. None of these entry points exist, so the presenter and controller cannot hand data to each other through the view model.

The root cause is a naming gap rather than missing storage in some cases. The presenter says "mission state" where the view model says status, "fox kill state" where it says foxSkill, "robot fake role" for robotRole, "tonight lucky prophet" for luckyCheckedIndex and "last guard" for markedSeat. I will add setters under the presenter's names that write into those existing fields. That keeps a single backing value, so getStatus and the other readers see what the presenter wrote. The other option the code suggests, adding a second parallel field for each, would let the two drift apart. I will leave a short comment saying who writes and who reads. One mapping needs a look before I rely on it: setPlayerCount also writes status, the same field as setMissionState. That makes a player count and the mission state overwrite each other, so I need to check what the callers expect from it.

For state with no existing home I add new fields: the marked list, speak queue, teammate list, shaman checked list, a HashSet of selected seats, and a MutableLiveData for explode visibility. These are created when the view model is created, so readers never get null, and I expose them through getters only. Callers change their contents rather than swap them out. Flags and indexes the controller reads, such as luckyRole, hideAfterSpeak, roleConfirmed and spectator, get plain getters. Values only the presenter sets, such as selfDead, gameOver, robotFakeIndex, tonightLuckyGuard, lastLuckyGuard, foxLastSign, halfBlood, knightState and the revive, identity, fox-can-kill and bat guard lists, get setters.

Edge cases: the seat indexes that mean "none" start at -1 rather than 0, since 0 is a real seat. This covers robotFakeIndex, tonightLuckyGuard, lastLuckyGuard and foxLastSign. The list fields set from outside, such as reviveList and identityList, start as null and simply take whatever reference the presenter passes. Any reader added later must handle null or a shared mutable list. halfBlood starts at 0 and knightState at null.

Elsewhere, the presenter's calls to getRemovedIdSet, getRoomBean, getAnList and getUniqueIdList need to line up with what the view model actually provides. I will check that each of those resolves. I also need to confirm that the imports for List, ArrayList, HashSet and MutableLiveData are already in the file.

A test should pin down that setMissionState followed by getStatus returns the written value. It should also check that the fox, robot, lucky prophet and last guard setters land in the fields their existing readers use. The pre-built collections should be non-null and keep the same instance across calls. The -1 defaults for the index fields should hold until they are set. The test should also show what setPlayerCount does to status, so that its overlap with the mission state is visible.